The vehicle location screen has several defects. The map view is never given its creation lifecycle call, so the map may not initialise or render properly. When the daily-trip data comes back empty, the screen crashes instead of simply showing nothing. The last-report time passed in the shared/navigation URL is not encoded, so the query string can break. And once a city has been picked for the weather panel, the weather never follows the vehicle or user into a new city. All four should behave correctly without changing anything else on the screen.

In onCreate I call initViewModel, set maxHeight, initRecyclerView, initAMap and the rest, but mapView never receives onCreate(savedInstanceState). The AMap MapView expects that call before its map is used, so I add it right before initAMap, where the map is configured. In the daily-list callback, after a successful reload, I index dailyBeans[dailyBeans.size - 1], scroll to that position and then smooth-scroll past it. If the server returns a successful but empty list, that index is -1 and it throws. I wrap the select-and-scroll block in an isNotEmpty check instead of moving it to the error branch. An empty list is valid data, not "数据异常", so the user should see nothing rather than a toast.

When I build the URL, address is already passed through URLEncoder.encode with utf-8, but last-report-time=$vehiclePostDate is appended raw. A timestamp probably holds spaces and colons, which can break or be misread in the query string. So I encode it the same way the address is encoded.

In the reverse-geocode callback, the branch only runs when the returned city is non-empty and differs from weatherLocation. Inside it I assign weatherLocation only when it is empty, and then call getWeather(weatherLocation) every time. Once a city is stored, a new city is ignored, the old city's weather is fetched again, and since the stored value never changes the branch keeps firing on every geocode in the new city. Assigning unconditionally fixes both problems: weather follows the new city, and repeat geocodes in the same city are skipped by the existing inequality check. Tests should cover three things: an empty daily list causes no crash and no toast, a report time with spaces comes out encoded in the URL, and moving from one city to another triggers exactly one weather request for the new city.